The test suite and navigation code use an in-house navigation layer with unclear member names such as `g()` and `.I`, and nav classes from `navigation` and `h2.F_2`. They should use the standard AndroidX Navigation API instead, so that the tests read clearly and exercise the real library behaviour.

This connect-flow test checks that tapping "Troubleshooting" puts a troubleshooting entry for samsung at index 2 on top of the back stack. It gets there by calling `backStack.last()` and reading `getArguments()` for "connector_name" and "troubleshooting_idx". The other test files use the same local nav types, with `backStack`, `getArguments()`, `g()!!.I` and `destination.I`. Since the nav graph builder and `ControlViewModel` now take AndroidX `NavController`, `NavGraphBuilder` and `navArgument`/`navDeepLink`, these test accessors have to follow.

In AndroidX the back-stack entries I read here come from `backQueue`, and their arguments are the Kotlin property `arguments`. I keep the expected string and the argument keys exactly as they are, so the test still checks the same thing: the route encodes connector "samsung" and index 2. The `!!` stays because `arguments` is nullable. The later screen waits are unchanged. The other tests probably need the same switch to `currentDestination!!.route`, and I still need to check that the view model's navigation calls compile against the AndroidX `NavController`.